The entry-flow tests cover signing in and the help screens. Nothing checks the main path for someone who sets up a phone as a camera. That path is: pick the camera mode on the mode-choice screen, accept the personal-data consent, and land on the camera's home screen with the device registered as a camera. If that flow breaks, such as the consent result being dropped, the role not being saved, or no camera document being written, nothing catches it. I want a test that runs this path end to end with the device's features and permissions already in place.

The entry tests in EntreeTest sign in, build MainActivity, follow its next started activity and assert on where the user ends up. There is a test that checks HelpActivity is not started again. There is none that chooses the camera role. The camera branch of DecideActivity depends on several conditions. The device needs a camera feature, the camera, audio and location permissions including background location, and overlay permission. It also needs the consent screen to return RESULT_OK. So the test has to set all of these up first: FEATURE_CAMERA_ANY through the package manager shadow, grantPermissions on the Application shadow, and ShadowSettings.setCanDrawOverlays(true).

The consent comes back as an activity result, so I build DecideActivity through an ActivityController rather than calling get() alone. That way I can pause it, deliver the result with receiveResult and resume it, which is what happens on a device when HelpActivity finishes. Pushing the result into a resumed activity would skip the lifecycle the code probably relies on to act on the consent. I keep the existing waitForNextActivity helper for the two asynchronous hops.

The first hop must be HelpActivity, the consent. The second must be CamStatusActivity. After that, AppSettings should report getIAm() equal to 1, which I take to be the camera role. It should also hold a camera id, and the Firestore "cameras" collection should contain a document under that id, read back through awaitTask. Checking only the screen would miss a half-done registration.

This test builds several activities, and androidx caches the first test's Application in AndroidViewModelFactory's static instance. The shared base class therefore needs to clear that sInstance field in setup, next to where it already resets the LocalBroadcastManager instance. Otherwise view models in later tests would be bound to a stale Application. I also need imports for ActivityController, ShadowSettings and CamStatusActivity.